In the shop, the purchase dialogs treat the player's cash as `UserCareer.progress`. That name hides what the field really is: the spendable balance that buying debits and fishing runs credit. It should be named `UserCareer.money` wherever the balance is checked, spent or shown, so the shop logic reads correctly and stays consistent.

BuyHarpoonDialog decides whether the player can afford a harpoon by comparing `UserCareer.progress` with the price in `UnlockTable.harpoonTable[harpoonIndex][0]`. On confirm, it subtracts that same price from `progress`. BuyBoatDialog does the same, the shop and level-complete screens print `progress` followed by a "$", and the fishing run adds its catch weight to it. The field is plainly a cash balance, but its name suggests career advancement. That invites someone to use it for the wrong purpose.

I'm renaming the field to `money` rather than adding a separate field beside it, because one balance is all that is needed. It is a pure rename, so the affordability comparison stays `>=`, and the debit stays the harpoonTable price. Every reader and writer has to move together: both buy dialogs, ShopMenu, LevelCompleteScreen, FishingGame and the tests. I also need to check whether persistence code reads or writes this field. The menu tests should pin the behaviour down. Buying with price-1 must leave the balance unchanged and `seenItems[1]` false. Buying with price+10 must leave exactly 10.